Composable helpers like RowContentLambda still declare their modifier parameters and fields with the project's own Modifier2 and Modifier3 wrapper types. Every call site must pick the matching wrapper, and invoke has to cast stored fields back to whichever one the callee expects. We want these lambdas to accept and forward the standard Compose Modifier throughout. That lets callers pass ordinary modifiers and keeps the code consistent with the rest of the UI layer that is moving to it.

RowContentLambda is a two-variant BinaryFunction. Its fields are typed loosely, and one of them, alignment$delegate, is declared as Modifier3. The variant-0 constructor takes a Modifier3. The variant-1 constructor takes a Modifier2 for the sheet header and stores it in that same Modifier3-typed field. Then invoke casts the field back to Modifier2 before calling BottomSheetUi.sheetHeader. So one field carries two different wrapper types depending on the variant, and the cast only works because of how the two wrapper types relate, which I'd still need to confirm. Neighbouring classes like BrimeRoUsageSheetContent have the same split, and there is even a comment warning that a modifier "must stay a Modifier2" because of such a cast.

I'm replacing both wrappers with androidx.compose.ui.Modifier. The field, both constructor parameters and the cast in invoke all use that type, so the variant split no longer matters for the modifier. Another option is to keep the field as Modifier3 and change only the parameters. That would leave the awkward back-cast in place, so I'm unifying the type instead. The parameter names modifier3 and modifier2 can stay for now. They are only labels.

This only compiles if BottomSheetUi.sheetHeader, and whatever consumes the variant-0 modifier, accept Modifier. Those and every caller still need a look and will change together. A test should build both variants with a plain Modifier and call invoke on the variant-1 instance. It should confirm that sheetHeader receives the same modifier instance, along with the string, the typography and changedA.